When a film's detail screen is open and I pick another day while the server is unreachable, the screen keeps showing the previous day's cinemas and times as if they were the new day's. It should show the connection error instead. The error text should be the connection error, not whatever message was there before, such as the "no updated data" one. Also, opening the synopsis for a film whose feed entry has no description crashes the screen when it should just say there is no synopsis.

Right now the background task assigns detallePeli from parseXMLDetallePeli inside a try, and the catch only logs. When the request fails on a later day, detallePeli still holds the last day's object, onPostExecute sees it as non-null, and pintarDetallePelicula paints stale data. The field comment even says null only happens if the parser returns null. In the failure branch only the visibility of txtError is set, never its text, so a "sin actualizar" message left over from an earlier empty day stays on screen under the error state.

I'll set detallePeli to null in the catch so a failed load takes the error branch, and set txtError's text to textoError there. I'm choosing that over keeping the old object and adding a separate failure flag, because null is already the error signal onPostExecute checks for. The field comment needs to say that detallePeli is null after a failed load until one succeeds. Anything that reads detallePeli between a failure and the next success probably needs a look. The same pattern applies to the films list in the sibling activity. dialogSinopsis calls toString() on getPel_descri() before its null check, so a null description throws. Comparing the getter itself with null fixes that. While here, the image downloader's HTTP client should shut down its connection manager in a finally.

The test should open the detail screen, load a day, take the server down, press another day's button, and check that the content layout is GONE while txtError is visible with textoError. A second check should set the description to null and expect the "no synopsis" toast instead of a crash.